The draw tests only pass in a lucky order. One test takes its starting text_2_img balance from whatever the shared test server holds at that moment. The out-of-credits test leaves that balance changed after it runs, whether it passes or fails. So a run's result depends on which tests ran before it.

The class also still carries an exploratory Halloween-style test that only prints debug output and asserts nothing.

Each draw test should start from a known balance and leave the server as it found it. The exploratory test should no longer be part of the suite.

The first draw test opens the draw fragment and records `before` by reading `s.balance(id, "text_2_img")` from the shared `TestServer`. Its later checks are measured against that value, so it trusts that nothing earlier left the balance somewhere unhelpful. The out-of-credits test clicks `submitView` and waits for `DrawEvent.Failure`, which the comment ties to the server answering 10058. It probably lowers the text_2_img balance earlier in its body to get that answer, and nothing puts the balance back afterwards. The server outlives individual tests, so any test that runs later sees the drained balance.

For the first test, I'd rather fix the starting point than read whatever is there. I'll set `before` to 3 and push it to the server with `s.setBalance(id, "text_2_img", before)`. The test then states its own precondition, and its expectations about the balance no longer change with test order.

One alternative is a `@Before` that resets the balance for every test. That would also cover tests that don't care about text_2_img, and it would hide which test is responsible for the state. Instead I'll wrap the click and the wait in the failure test in try/finally, and restore text_2_img to 3 in the finally. The cleanup then runs even when `waitUntil` times out or the failure never arrives, which is exactly when a leaked balance would cause a second, confusing failure elsewhere. The assertions on the `create_draw` keyword and the `PurchaseActivity` launch stay after the block. They read only the recorded request and the started activity, so they don't need the balance restored first.

The `halloweenExplore` test was a probing session. It opens `HalloweenStyleActivity`, clicks the first clickable semantics node at or after "Face styles", and feeds in a fake selfie. It wraps some of its waits in `runCatching`, so a timeout in those doesn't fail it. Then it prints `DBG` lines and asserts nothing. It can't fail in a useful way, but it still calls the server, including the upload and `create_ps` endpoints, and that may change server state other tests rely on. I'll delete it outright rather than fix it up. A real Halloween test can be written later with proper assertions.

Alongside this, the Compose dispatcher reset that `VideoJobTest` kept in its own `@Before` becomes a shared `freshComposeDispatcher()` called from `openMainLoggedIn`. Every test that starts from the main screen then gets a clean Compose schedule, not just the video tests. That is background for the draw tests rather than something this class needs to call itself. What the tests here should pin down: the draw test behaves identically whether it runs first or after the failure test, the failure test still sends "a castle" and then opens the paywall, and afterwards the server's text_2_img balance is back to 3.